In the hotel list screen, the code that turns the chosen price range (for example "￥200 - 500") into search parameters stores the lower and upper bounds in variables named isString and isString1. The names hide what the values are. Rename them so the price-range handling reads clearly, with no change in behaviour.

The code splits mPricePeekRange on " - ". It drops the currency sign from the first part with substring(1, ...) and parses both halves with Integer.parseInt. The results go to searchParams.setRoomPriceStart and setRoomPriceEnd. The logic works, but the locals are named isString and isString1. That reads like a boolean check on a string, when they are really the minimum and maximum room price. I am renaming them to minPrice and maxPrice to match the setters they feed and the example in the nearby comment.

I am only renaming the locals. Pulling out a parsing helper or hardening the parse against odd input would change behaviour and belongs in a separate piece of work. Since the names are local to this block, nothing else in the file needs to change. A test, if one is added, should confirm that "￥200 - 500" still sets a start of 200 and an end of 500.